The storage library has been updated and renamed much of its public API: element types, animation types, colour and drawable helpers, logging and error reporting, and ticket and template accessors. The ticket header base class still uses the old names, so the header code no longer builds. Update it to the current library. Every header element kind should render exactly as before, and a failure should still be logged and reported against the ticket's identifier. Ticket headers are on every ticket screen, so any drift in behaviour here is visible right away.

TicketHeaderView turns each HeaderElement from the template into a view inside createView. It branches with instanceof over countdown, elapsed-time, text, colour, gradient, clock, image (animated, gyroscope, plain) and page-indicator elements. It reads settings and images through template.getLayout(), and it gets the header areas from layoutFactory.getHeaderLayout(). When creation fails or an image id is missing, it logs through LogUtils.log and reports an event built from ticket.getTicketId() through ErrorReporter. Every one of those names now resolves to a different type or method in the storage library. That is the whole cause: the logic is fine, but it points at an API that has moved.

I am making a one-to-one rename pass, not adding a compatibility layer. An adapter that keeps the old names would hide the new library vocabulary and give two names for each concept. The subclasses and TicketHeaderProvider are moving to the new names anyway. The mapping is direct: CountdownElement becomes CountdownSecurityMethod, ElapsedTimeElement becomes CountupSecurityMethod, GradientElement becomes GradientColorElement, ClockElement becomes AnalogClockElement, PageIndicatorElement becomes SecurityDotsElement, ScrollAnimation and RotationAnimation become LinearAnimation and CircularAnimation, and HeaderLayout becomes Borders. UiUtils.parseColor becomes ColorUtils.parseColor, and template.getLayout() becomes getContent(). I keep the protected getHeaderLayout() name so TicketHeaderViewVDV and TicketHeaderViewEos only need to change their local variable type where they call it. Its body calls layoutFactory.getTicketHeader() and returns Borders. The class Javadoc that mentions HeaderLayout gets the same update.

Two spots are more than renames and need care. First, the countdown previously took ticket.getExpiryTimeMillis(...). The comment says this is an absolute expiry time despite the local variable's name. The new accessor is getRemainingMillis. I still have to check whether it returns an absolute timestamp or a duration, and what CountdownTextView's constructor expects. If the two disagree, the countdown will be wrong by a whole epoch. The comment should match whatever the method actually returns. Second, image lookup moves from ThemeHelper.getDrawable to ViewUtils.decodeBase64Drawable. That probably means the template's images map holds base64 strings. The call site and the containsKey check against getContent().getImages() stay the same, and so does the fallback to R.drawable.fallback_pixel.

Error handling keeps its shape. The catch block still builds the message, logs it, builds an event and reports it, and then returns null. The only changes are logErrorMessage, getPurchaseId and the TicketFailureReporter buildFailureEvent/reportEvent pair typed as LogEntry. The identifier in the message text changes from the ticket id to the purchase id. TicketHeaderProvider already uses getPurchaseId in its own message, so the two stay consistent. The animated-image branch still treats anything that is not a LinearAnimation as the rotating case. The gradient builder still parses colours in list order.

Beyond this file, the VDV and Eos subclasses switch to Borders, GradientColorElement and ColorUtils.dpToPx. TicketHeaderProvider and the ticket activity move to the renamed accessors as well. Anything else in the view layer that imports the old storage types will fail to compile, which makes leftovers easy to find.

Tests should check that createView returns the expected view class for each element kind under the new types. They should check that a linear animation yields a ScrollingDrawableView and a circular one a RotatingIndicatorView. A missing image id should produce the fallback drawable and a failure report keyed by the purchase id. An element whose construction throws should return null and report. One more test should fix the exact time value the countdown view receives for a known ticket, so the change to getRemainingMillis is covered.